Many activities have a helper method named getStationInfoFromAssets2, and the name almost never matches what the method does. In the pass-train-number filter screen it restores station filter data saved in SharedPreferences. Elsewhere it checks network availability, loads a saved province, or builds a train-number index. Readers are misled, and log messages already say "restoreLocalData". Each method should get a name that says what it actually does. Behaviour should not change.

In PassTrainNoFilterOptionView, getStationInfoFromAssets2 reads the "passTrainNoFilterRestore" preferences and refills station data that onPause stored as JSON. onCreate calls it before the check that sends the user back to MainView when the station map is missing, and onRestart calls it again. It never touches assets. Its own log line says "restoreLocalData...", which pairs with the "storeLocalData..." log in onPause. So I rename it to restoreLocalData. I update both call sites, and the onPause comment that names the method as the reader of the saved JSON. The call order in onCreate stays the same, because the null check depends on the restore running first.

This is a pure rename of a private method, so nothing outside the class can break. The same misleading name appears in other activities, and I rename those in the same pass. MiddleFilterOptionView, StationView and TicketPriceFilterOptionView do the same restore work, so they also become restoreLocalData. SplashView's network check becomes isNetworkAvailable. AgentSalePointView's province loader becomes loadSavedProvince. SelectTrainNoView's index builder becomes buildIndex. WBaseActivity's asset reader really does read assets, so it drops only the "2". Because behaviour does not change, there is nothing new to test. The build should compile, and a quick run should confirm that these screens still restore their data after returning from the background.